The vendors bottom-sheet dialog no longer matches the consent screen's current types. The shared vendor view model, theme styling, prompt controller, list adapter, row decoration, detail dialog, view bindings and toggle state have been renamed or reshaped, and the view holders and injectors already use the new forms. Because of this, the dialog does not build against them. Bring the dialog in line so it builds and behaves as it does today: same header, close button, list refresh rules, footer text visibility, save button and logo handling. It also needs to use the new label and accessibility sources.

Today the fragment injects a VendorsViewModel, a ThemeProvider (declared as an override of the base sheet's property), and a UIProvider. It inflates a DataBindingRecyclerViewBinding and binds a StateOnButtonBinding from the same root. The list gets a VendorSelectionAdapter and, only when accessibility is off, a VendorsItemDecoration. The adapter listener opens DetailsBottomSheet on selection change and the user-info dialog from the footer. On "more information" it resets the decoration and does a full refresh. On a vendor click it refreshes adapter item 1 when several vendors are selectable. Toggle state is typed as DidomiToggle.b_2, a name whose meaning is unclear, and injection goes through getUIComponent.

The neighbouring code has already moved on. CalneVanViewHolder and ConsentToggleViewHolder take a VendorPreferencesViewModel, a ButtonStyler and a VendorListAdapter2.VendorListListener, and they use DidomiToggle.State and Callback. The members injector fills a VendorDetailDialog2. So this fragment is the piece still speaking the old vocabulary, and the fix is to retarget it rather than add shims that map old names onto new ones. A compatibility layer would keep two names for every type alive and hide which one is real.

The theme handling needs care. The base sheet probably now expects a themeConfig of type ButtonStyler instead of an overridable themeProvider. I keep an injected lateinit themeProvider, because the rest of the fragment and the adapter and decoration constructors read it, and I expose it through an overriding themeConfig getter. That getter must not be read before injection. The component call in onAttach still happens before super.onAttach, so the ordering comment stays true.

The listener methods take their new names: onSelectionChanged, onFooterAction, onHeaderAction and onVendorClick, and the multiple-selection check reads hasMultipleSelectableVendors. The behaviour is kept. The header action resets the decoration and calls notifyDataSetChanged. The vendor click still refreshes item 1 and not the clicked position. The decoration stays null when accessibility is enabled, so the listener calls on it do nothing. The footer binding now comes from newBinding.headerBinding rather than a separate bind call. That should still be the same view hierarchy, so the comment about clearing both together holds, but the layout probably deserves a look to confirm it.

Labels move to the new model fields. The header shows partnersDescription, the footer shows privacyPolicyText (hidden when null, empty or blank), and the save button uses saveVendorPreferences for accessibility and saveButton for its text. The close button's description comes from getCloseToPurposesAccessibility(). The helper calls become extension calls: applyAccessibility, applyTheme with TextStyle.PRIMARY (which needs an import), and applyBackgroundColor on the divider. The view ids change to header, divider, vendorsSubtext, buttonSave and footerIcon. The leg-int update calls updateVendorLegIntState, and refreshVendor casts to VendorListAdapter2. The KDoc above refreshVendor still names the old adapter, so it deserves a look too.

A test should pin down these behaviours:
- The footer description is GONE for a blank privacyPolicyText and VISIBLE otherwise.
- A vendor click with multiple selectable vendors refreshes only item 1, and does nothing otherwise.
- The header action triggers a full refresh.
- refreshVendor is a no-op once the view is destroyed.
- The logo is hidden when the leg-int section is shown.
- The save button carries the primary style and the saveButton text.
- Toggling consent or leg-int updates the model before the row refreshes.